The social Wi-Fi feed unit item model now keeps its tracking string in a field called `caption`, not `summary`. Its profile model's fields have been renamed in the same way. The item's JSON helper still writes the `"tracking"` value to the old field, so it no longer lines up with the model. Its parse methods also still declare a checked `IOException` that the surrounding deserializers don't expect. The helper should fill the renamed field and have signatures that match the rest of the feed protocol parsers, so the social Wi-Fi unit deserializes correctly.

The item helper's `parseFromJson` builds a new `FetchNewsFeedGraphQLModels$SocialWifiFeedUnitItemModel` and checks that the current token is `START_OBJECT`. It then passes each field to `parseField`. That method handles two fields. `"profile"` is delegated to the profile helper. `"tracking"` is read with `jsonParser.p()` unless the token is `VALUE_NULL`, and is assigned to `model.summary`. After either field, `FieldAccessQueryTracker.trackField` records it, at index 0 for the profile and index 1 for tracking. The model now exposes that string as `caption`, so the assignment has to target `caption`. The wire name `"tracking"`, the tracker key, index 1 and the doubled null check all stay as they are. Only the Java field the value lands in changes.

Both methods also declare `throws IOException`. The profile helper is dropping that clause at the same time. The new deserializer classes call their helpers from a `deserialize` override that declares nothing. So I'm removing the clause here too, to keep the chain consistent. This only compiles if every parser call in these bodies (`h()`, `f()`, `p()`, the skip call, `wrapParser`) declares no checked exception. That probably holds, but I want to confirm it. I also need to check any caller that catches `IOException` only around these helpers, because a catch for an exception that can no longer be thrown will fail to compile.

A test should feed an object with `"tracking": "abc"` and assert that `caption` holds it. It should check that `"tracking": null` leaves `caption` null, and that a nested `"profile"` still parses through the profile helper. It should also confirm that unknown fields are skipped and that a non-object token gives the behaviour the method's comment promises.